The video end card layouts bind a model type called NewsCardModel2. That name says nothing about what the class is for, and it reads like a leftover duplicate of some other news card model. Rename it to a descriptive name that ties it to the video end card. Its behaviour must not change, and the bindings must keep compiling against it.

The abstract base binding for the end card declares a bindable mModel field and an abstract setModel, both typed as NewsCardModel2. The two concrete subclasses, NextVideoBinding and NextVideoOverlayBinding, repeat that type in setModel, in the cast inside setVariable for variable id 32, in the case 4 branch of the change dispatch, and in their model-changed handlers. The class itself is empty, and its doc comment says the layouts bind none of its members. So this is purely a naming problem. I'll call it VideoEndCardModel, since it is specific to these layouts. I'm not merging it into another card model, because that would change what the layouts accept.

The rename has to hit every one of those spots together, or the overrides stop matching the base class signature. The layout XML variable type and any callers that construct or pass the model probably also need updating, and I still need to search for them. There is no runtime behaviour to test, so a successful build plus an existing setVariable(32, ...) path accepting the renamed type is enough.